The add card/keyfob settings screen no longer builds against the shared card configuration request, which now exposes its card object under a different property name. Saving a new card or keyfob must compile again and still send the chosen subsystems, the enabled switch and the arm/disarm permissions, consistent with how the card settings presenter builds the same request.

In the save path, the screen casts relateDevice to ConfigCardReq and writes subSystem, enabled, armEnabled and disarmEnabled through cardConfig.card using safe calls. It then passes cardConfig.card!!.id to AlarmHostRepository.setCardConfig. ConfigCardReq, now imported from the sdk isapi package, exposes the nested card as Card rather than card, so every one of these accesses breaks. CardSettingPresenter.saveConfig is moving to req.Card as well. The capital name probably matches the key the host expects in the request body, though I still need to check how it is serialized. I could add a lowercase alias on the request class instead. That would leave two names for one field, and the presenter already uses Card, so I will rename the accesses here to match.

The logic stays as it is. Only ARM and DISARM entries map to card fields. Each copies its checked state, and the id lookup still uses !!. A test should check that the request sent carries the subsystem list, the enabled flag and the arm/disarm flags under the card object, and that the id passed to setCardConfig is the card's id.